Static registrations of child element mappings are spread across many element classes and all call a registry named ElementFactory2. That name gives no hint of what the registry does. The registry should be referred to under a clear, descriptive name everywhere, so the element-registration code is easier to read and search.

Today VmlShapeBase's static block registers three child mappings through ElementFactory2.register: "wrap" and "anchorlock" in the office:word namespace, and "lock" in the office:office namespace. The comment notes that this block runs before the static blocks of VmlShape or VmlShapeType. The same pattern repeats in SmartTagElement, HyperlinkElement, SimpleField, OleObjectElement, NumberPictureBullet, RangeMarkupPart and the section-properties class. In several of those the key is a parent-child composite such as "hyperlink-r". The name "ElementFactory2" hides its role, so I'm renaming the factory to XmlElementFactory. That matches the XmlElement base class these wrappers mostly extend.

This is a pure rename. The namespaces, keys, target classes and registration order stay the same, so the initialisation order the comment relies on still holds. I'm renaming rather than adding an alias, because keeping both names would leave the confusion in place. Every caller, including files I haven't touched yet, has to be updated or the build breaks, so I still need to search the whole project. A test should confirm that lookups for these keys still resolve to the same classes.